The live-detail screen no longer builds against the shared components it uses. The warm-up item bean, the Douyin category dialog, the goods picture dialog, the trend title adapter and the image download helper have all changed their names and signatures, and the category map is now written to after it is created. The screen should compile again and behave as it does now. Tapping a video warm-up item should open it, long-pressing an image item should download it, picking an industry should offer an "其他行业" entry, and the trend chart should follow the selected title.

Right now the activity uses an older vocabulary for each of its collaborators. Warm-up items are read through `url`, `resourceType` and `name`. The category dialog is built with `singleSelect`, an `unlimitedOption` node carrying `categoryId`, and `anchorY`. The goods picture dialog gets `showBottomTab`, `showBottomFav` and `showFav`. The trend title adapter is used through a `select` property. Image items are downloaded through a local `downLoadImg`. The shared classes have moved on, so each of these call sites is probably a compile error, and I need to bring the file in line with them.

The warm-up bean now exposes `videoUrl`, `productType` and `title`. I'll keep both listeners' conditions exactly as they are and only change the fields they read. The click still requires a non-empty URL and a `"video"` type before it calls `SkipActivityUtil.startWebActivity`. The long press still requires a non-empty URL and an `"img"` type. For the download, I could keep the local helper and point it at the new field. But `AppUtils.downloadMainUrl` takes a list of URLs and is probably the shared path other screens use, so I'll call it with a one-element list and stop relying on the local helper. Whether `downLoadImg` has other callers still needs a look before I drop it.

For `DouyinCategoryDialogFragment.newInstance`, the meaning stays the same and only the names change. The call becomes `singleSelection`, `additionalRoot` and `anchorTop`, and the extra node is built with `id = "-1"`, the same name "其他行业" and level 1. Nearby code already depends on the dialog opening before the tree arrives, and I'm not touching that ordering. On the picture dialog, the three visibility flags collapse into a single `isShowCollect = true`. That matches how other screens now call `BasePictureDialog` with `isShowCollect`, `isShowRemove` and `isShowCollectBuy`. I should check the dialog's defaults so that dropping the bottom-tab flag doesn't make something reappear.

The trend adapter now seems to expose `setSelect`/`getSelect` instead of a property, so every read and write goes through those calls. The order matters in the click handler. The selection has to be set before `mPresenter.getLiveTrend` runs, because `initTrend` reads it to choose the field, decide the yuan scaling for "销售额", and filter out points whose value is null. I'll keep that order. The default selection of "观看人次" also has to be set before the data is assigned.

Two smaller fixes belong in the same pass. `mCategoryMap` is declared as a read-only `Map` even though it is backed by a `HashMap`, and it is probably filled somewhere in the file, so I'm changing the declared type to `MutableMap`. The `(mPresenter as TiktokLiveDetailContract.Presenter)` casts around `getBarrageList` and `getFanPortraitList` are unnecessary when `mPresenter` is already typed as `TiktokLiveDetailPresenter`, which is how the neighbouring `getLuckyBagsAnalyze` call uses it. That presumes the presenter itself declares those two methods, which I still need to confirm.

The checks should pin down what the renames could break. A `"video"` item with a URL opens the web page using its title. An item with an empty URL, or with any other type, does nothing on click. A long press on an `"img"` item hands exactly that one URL to the downloader, and a video item does nothing on long press. The category dialog opens in single-selection mode with the "-1" node first, anchored below `mRvChoose`. Switching the trend title to "销售额" divides values by 100 and drops null points.